ShowPhotoActivity still gets its scaled photo decoding from the applock module's bitmap helper, while other screens are moving to the shared bitmap utilities. The photo viewer should use the same shared helper, so there is one place for bitmap decoding and the duplicate helper can go away.

Right now ShowPhotoActivity builds one view per ImageRecord in photoList. For each record it decodes record.path through BitmapUtil.decodeScaledBitmap with thumbWidth. If that returns null, it falls back to a full-size decode, and failing that the view gets a null bitmap. The work is bitmap-only, so the simplest thing is to change the import and the class name to BitmapUtils in com.melnovio.clean.utils. The call keeps the same method name and arguments, so the null fallback right after it stays untouched.

I need to confirm that BitmapUtils.decodeScaledBitmap accepts (String, int) and also returns null on failure rather than throwing. If it throws, the fallback branch would never run. The other activities and AppLockService move their BitmapUtil calls over at the same time. A test should check that a valid path gives a bitmap scaled to thumbWidth, and that an unreadable file still reaches the fallback path without crashing.